Chat log lines are stored in an Element whose field names describe layout, not chat data. Colour sits in align, the sender prefix in text, the message in url, the tag flag in underlined, and the sender ID in padX. Reading ChatLog and its tests means decoding these meanings through comments. The fields should be named for what they hold, with no change in behaviour.

Element carries a line's colour in `align`, its "Ann [3]: " style prefix in `text`, the message body in `url`, the tag flag in `underlined`, and in `padX` the sender ID written by addLine(). `padY` holds another per-line value. ChatLog has to explain some of this in comments, such as the note that padX holds the sender ID, and the tests assert on `.text`, `.url` and `.align`, which reads as nonsense. I will rename them to `color`, `prefix`, `body`, `tagged`, `senderId` and `type`. I keep the types and defaults. I keep the copy constructor's field-by-field copy, and I keep clear() nulling only the two strings along with lineBreaks and children.

A rename is the smallest way to get readable code. Adding wrapper accessors would keep the misleading storage. Every user has to move together: setEntryStyle's recolour loop, addLine's prefix building, and the assertions in ChatLogTest and GameProgramTest. Any other readers of these Element fields probably exist and still need a search. The existing tests already fix prefixes, colours, bodies, and recolouring by sender, so they should pass unchanged apart from the names. I will also rename colorFor's parameters to `tagged`, `style` and `toStyle`, and the local event-type variables to match.